An oshi's widget only ever shows her first widget photo, so adding more photos does nothing. The photo widget should cycle through her photos, one per day. The edit-sheet test's comments still say the widget draws the first photo and need to match the new behaviour.

In the edit-sheet test, Aoi gets two widget photos through the crop screen and saves. The test then reads back her first stored photo, samples its pixel, and compares it with the colour her photo widget draws. The comments in the test say the widget draws her first photo. Once the repository picks the photo by the day (the day number modulo the photo count), "first" stops being true: on some days the widget shows the second photo. The assertion still holds, because both photos are cropped from one single-colour image, so whichever one is today's shows the same colour.

So I don't need to change the test logic. I'll reword the doc comment to say the widget draws one of her photos, today's turn. I'll also reword the inline note to say both photos are one colour, which is why the check against the first file is still valid. The rotation itself belongs in the widget draw tests, where a dedicated case can move the clock forward a day and check that the widget changes photo.